The `showRecommondAnchor` contract in `IMainInitService` names its String parameters `userId` and `source`, while its implementations treat them as `source` and `anchorCount`. The list parameter is also named differently in each class. The declared names should match what the values really are, and be the same everywhere. Otherwise named-argument calls and the doc comment mislead callers.

Today `IMainInitService.showRecommondAnchor` is declared as (context, userId, anchors, source). `MainServiceProvider` overrides it as (context, source, anchorBean, anchorCount), and `MainInitListenerImpl` as (context, source, data, anchorCount). Both String slots share a type, so positional calls compile and behave the same whichever names are used. The problem is the names. A caller who writes `source = ...` against the interface type fills the fourth slot, but the implementations read that slot as `anchorCount`. Kotlin also warns when an override renames a parameter. The listener implementation's comment says only the source string goes into its dialog bundle, and nothing uses a user id. So the interface is the side that is wrong.

I'll rename the interface parameters to (context, source, anchors, anchorCount) and fix its KDoc to say that `source` and `anchorCount` may not be null. I'll also use `anchors` in both overrides. In the provider, `setReviewMainBgColor`'s `colorResId` becomes `color`, probably to match its interface and because it carries a colour value, not a resource id.

Positional callers are unaffected. Any named-argument call sites still need a check for `userId`, `anchorBean` or `data`. A small test should call the method through the interface with named arguments and check that the dialog bundle receives the `source` value.